The handlers around the main screen are cluttered with local variables that are assigned and never read. Nearly every branch starts by copying `MainActivity.NO_FLAGS` into a throwaway `int`, and the widget refresh path also copies a request code and a day-id array into unused locals before calling the updaters. The same pattern repeats across many listener and callback classes. This noise hides what each branch actually does, triggers unused-variable warnings, and makes reviews harder. I want these dead locals gone everywhere they occur, with every handler behaving exactly as it does today.

In `MainActivityTask.run`, each `case` from 0 to 6 begins by declaring `i`, `i2`, and so on up to `i7`, all set to `MainActivity.NO_FLAGS`, and none is used afterwards. Case 1 also stores `MySeriesWidgetProvider.REQUEST_CODE` in `requestCode` and `CalendarWidgetProvider.DAY_IDS` in `dayIds`, right before `MySeriesWidgetUpdater.update` and `AppHelpers.updateCalendarWidgets`. Neither value is passed anywhere. The same unused reads appear in `MainActivityAction`, `TokenCallback`, `CancelDismissListener`, `WebMessageCallback`, `DialogConfirmListener`, `DeferredActionTask`, `ClickHandler`, `SortMenuListener` (which also reads `DownloadsActivity.DEFAULT_SORT`), `MainClickListener`, and `WidgetTickReceiver`. The right fix is to delete these declarations and leave the surrounding `checkNotNullParameter` calls and the branch logic untouched.

I considered going further and removing `NO_FLAGS` itself, or folding the repeated null checks into a helper. I'm holding back on both. Whether `NO_FLAGS`, `REQUEST_CODE`, `DAY_IDS`, or `DEFAULT_SORT` are used anywhere else still needs a look, and restructuring the branches would turn a no-op cleanup into a behavioural change. Keeping the scope to dead locals keeps the review trivial.

One subtle edge case matters. An `int` field that is a compile-time constant gets inlined, so reading it has no runtime effect. `DAY_IDS` is an `int[]`, though, and reading a non-constant static field forces the owning class to initialise. Today, case 1 probably initialises `CalendarWidgetProvider` before `updateCalendarWidgets` runs, and `MySeriesWidgetProvider` too if `REQUEST_CODE` is not a constant. I need to confirm that the updaters don't depend on static state that only that early read would set up. The fields `defaultWidgetId` and `dayCellIds` in `WidgetTickReceiver` deserve the same check. I'd expect the updaters to reference those classes themselves, so ordering shouldn't matter, but I want to verify it rather than assume it.

A test for this change should confirm that nothing changes in behaviour. Each `MainActivityTask` kind should still perform the same view updates and still throw where it throws today. Case 1 should still refresh the series widget, the calendar widgets, and whatever follows, and it should still swallow exceptions. The build should compile cleanly without the unused-variable warnings in these classes.